The constructors and the overlay factory method in PenDocumentFactory use misleading parameter names. The string argument is called `to` although it holds a document's file path, and the fragment passed to `createBaseOverlay` is called `callback`. Readers and IDE hints get the wrong idea of what to pass. The names should say what the arguments are, with no change in behaviour.

Each of the five PenDocumentFactory constructors takes an activity or fragment plus a String named `to`. That name says nothing useful: the value is the document's file path, and no constructor reads it, since each one only forwards the activity or fragment to the DocumentActionBarManager super constructor. In the same way, `createBaseOverlay` names its DocumentBaseFragment parameter `callback` even though it is just the fragment handed to the PenToolbar constructor. Anyone reading the signatures, or seeing parameter hints at call sites, gets a false picture of what to supply.

I'll rename `to` to `filePath` in all five overloads and `callback` to `fragment` in the override, keeping types, overload order and bodies exactly as they are. Java parameter names are not part of the signature, so callers and the override relationship are unaffected and nothing else needs editing. I'm not dropping the unused string parameter, because that would change the public constructors and every caller. There is no behaviour to test. Compiling cleanly and leaving the existing usages untouched is enough.